The lifecycle dispatcher and the debug-view sync class don't agree on one contract for "a session has started or stopped". The dispatcher expects one debug-view interface, while `DebugViewSync` implements a different one from another package. The sync therefore can't be wired straight into the dispatcher. I want a single shared start/stop contract, so that debug-view syncing reliably begins when the app session starts and ends when it stops.

Today `ZennonixLifeCycleDispatcher` takes a `debugView` typed as `app.debug.DebugView`. On the first activity start it sets `sdkStarted`, dispatches `ON_START` and calls `onSessionStarted()`. In the stop path it checks `isStarted`, clears `started`, dispatches `ON_STOP` and calls `onSessionStopped()`, then loads engagement ids and schedules stats sync. `DebugViewSync`, however, implements `support.DebugView`. The dispatcher and the class meant to fill that slot point at two separate types, which is the root of the problem.

Rather than pick one of the two existing interfaces, I'm introducing a small `app.core.AuthState` with `start()` and `stop()` in the core package. Both `DebugViewSync` and the dispatcher can depend on it without reaching into a debug or support package. The type name is unclear for what its doc describes as the debug-view sync, so I'll keep the dispatcher's field called `debugView` to limit churn. The call order stays the same: `start()` runs right after the `ON_START` app event, and `stop()` runs right after `ON_STOP` and before `loadEngagementIds`. `DebugViewSync` has to provide `start`/`stop` implementations in place of the old session methods. The construction site of the dispatcher and any leftover references to the old interfaces still need a look. A test with a fake implementation should confirm that `start()` fires once on the first start, that `stop()` fires once only when the session was started, and that both follow their respective app events.